When connectivity comes back and a crash report is pending, the network-change receiver still calls the old CrashResultMatcher submit path. That crash-handling class is being retired across the launcher. The receiver should move to the exception-config manager so pending crash reports are still handled once the network returns.

Right now the network-change receiver checks `ExperiencePrefs.hasPendingCrashReport()`. If it is true, it calls `CrashResultMatcher.getInstance().submit(context)`. The launcher is moving its crash handling to `ExceptionConfigManager`, so CrashResultMatcher should disappear. The reset code in the Launcher is also switching from `CrashResultMatcher.FILE_PATH` to `ExceptionConfigManager.CONFIG_PATH`. In the receiver I will swap the import and call `ExceptionConfigManager.getInstance().fetchRemoteConfig(context)` under the same pending-report guard. That keeps the trigger the same: only on a network change, and only when a report is pending.

This is not a pure rename, because "submit" becomes "fetch remote config". I still need to check that fetchRemoteConfig sends or settles the pending report and clears the flag. Otherwise the guard could fire again on every reconnect. Any other callers of CrashResultMatcher also need moving. A test should confirm that the manager is invoked only when a report is pending, and that the pending state clears afterward.